Preference reads and writes in the app's screens and reminder logic go through the helper's "2"-suffixed accessors, such as getString2, getInt2, getBoolean2, getLong2, putBoolean2, putLong2 and putInt2. The helper also has plain-named accessors, so the code uses two parallel sets, and it is unclear which one a new caller should pick. All callers, including the operation guide, home screen, reminder screen and reminder calculator, should use the plain-named accessors with the same keys and defaults. Saved settings such as reminder mode, interval, guide-shown flags and wake time must keep working as before.

In the operation guide activity, getRemindText reads the remind mode (default "interval"), the interval (default 60), the enable flag (default true), the cached JSON list of DrinkRecord (default empty string) and the last successful schedule time (default 0), all through the suffixed getters. The two click handlers that close the home guide and the start guide write a true flag through putBoolean2 and then call finish. HomeActivity, ReminderActivity and RemindCalculator follow the same pattern. The keys, defaults and branching logic are correct; the only problem is which accessor family they call.

I plan to switch each call to its plain-named counterpart and leave the key resource, the default value and the surrounding logic untouched. The code already carries a suffix-free name for each operation, so I am not adding a new wrapper or aliasing one family onto the other at the call sites. Touching only the method name keeps each edit small and easy to check. Defaults matter a lot here. The enable flag defaulting to true decides between "turnon" and the normal path, an empty JSON string triggers a rebuild from the interval, and once the schedule time is read, RemindCalculator.isRemindEnabledMode decides whether the wake time is used. Every default has to carry over exactly.

The main risk is storage. If the suffixed and plain accessors use different SharedPreferences files or modes, switching readers without switching every writer would silently lose user settings. Reminders would appear enabled, the guides would show again, and the wake time would fall back to TimeUtils.getDefaultWakeTime. Before I change anything I need to compare the two families inside PreferenceHelper, and I probably have to convert every remaining "2" call across the project in the same change so that readers and writers stay on the same store. Some of those callers are in files I have not opened yet. Whether the suffixed methods should then be removed or kept for compatibility still needs a decision once all callers are moved. Type matching also needs care: getLong with a 0L or int literal default and getInt versus getBoolean must resolve to the intended overloads.

A test should write values through the plain accessors and check that getRemindText returns "turnon" when reminders are disabled. With no cached list it should build the times from the interval. After the third step of each guide, the home-guide and start-guide flags should read back as true. If the two families do share a store, a test that writes a value through the old accessor and reads it through the new one would confirm that existing installs keep their settings.